The shield's blocking behaviour breaks as soon as more than one player or stack is involved, and misbehaves even for one player. The health value it restores is shared by every stack of the shield, so one player raising a shield overwrites another's. Healing while blocking is undone or turned into shield repair. A one-point hit is charged to the shield again on every tick. A blow as large as the shield's limit can leave the restore value at zero. Each player's blocking should track their own health, with each loss charged once and healing kept.

Right now the shield keeps a private int `health` on the item. `func_77659_a` starts the use and writes the player's current health into it, and `func_77615_a` sets it back to 0. Items are singletons, so that field is shared by every stack and every player holding this shield. If two players raise shields one after the other, the second snapshot replaces the first. The first player then gets their health forced to the other player's value on the next tick. The snapshot has to belong to the player, not the item. The player's entity data is the natural place for it. I will read and write an int there under a fixed key in all three methods.

The per-tick logic has its own faults, and they are worth fixing at the same time. The check is `healthA != this.health`. Healing therefore produces a negative `healthDiff`, which goes straight into `func_77972_a` as negative damage, and then health is written back down to the snapshot. The check should only fire when `healthA` is below the snapshot. Any other case, including healing, should move the snapshot up to the current health. For a one-point loss, the code sets `ignoreHealth` so the damage sticks, but it leaves the snapshot alone. Every following tick sees the same one-point gap and charges the shield again. The snapshot has to follow health down in that branch. The large-loss branch sets the snapshot to 0, and the same tick then writes 0 back into the player. There too the snapshot should follow health, so the blow passes through once and nothing more happens.

After these changes the snapshot is always stored back into entity data at the end of the tick. Health is still written back from it unless `ignoreHealth` is set. In the pass-through case the snapshot already equals `healthA`, so writing it back is harmless. Releasing the shield still clears the value to 0. `func_70630_aN` returning an int fits the int storage. Other items in the project probably share state on the item the same way. The harpoon's wear and the knife's spawn side look like they need the same kind of attention, but they are separate fixes.

The test should use two players with separate shield stacks, one started at a different health, to show that neither disturbs the other. Dropping the first player from 20 to 17 should restore them to 20 and cost the stack 3. A drop to 19 followed by two ticks should leave 19 and raise the damage by exactly one. Healing back to 20 should keep 20 with no repair. A wood shield, whose max damage is 9, should let a 10-to-1 blow through and leave health at 1. After release, damage should stay where it was.